The push notification handlers for mileage updates and tires name their vehicle-key values as if they were IDs, e.g. `vehicleId`, `vehicle`, `selectedVehicleId`. They actually hold `VehicleKeys`. The names should say what the values are, so readers don't confuse them with plain identifiers.

In `UpdateMileageNotificationHandler`, the value I pass to `MileageUpdateActivity.MileageUpdateRequest` is called `vehicleId`. It is really the result of `toSelectedVehicleKeys()` on the vehicle matching the push VIN, falling back to `selectedVehicleStore.getCurrentSelectedKeys()`, and the handler returns if both are null. So it holds keys, not an ID. I rename it to `vehicleKeys` in the declaration and at the request construction, which are its only two uses here. The resolution order and the early return stay as they are.

`TiresPushNotificationHandler` has the same mismatch with `vehicle` and `selectedVehicleId`, so I rename those to `vehicleKeys` and `selectedKeys` as well. That keeps the two handlers consistent. This is a local rename only, so behaviour doesn't change and no new test is needed. Existing tests of both handlers should pass as they are, and the build just has to compile.